The token interceptor talks to the HTTP client through member names that the client library does not expose. It calls `builder.a(...)` to set the `bigo-cookie` header and reads `response.body` and `response.code` as fields. Against the real OkHttp-style API this does not compile, or it binds to the wrong members. The interceptor should use the library's public API so that token injection and the 401 retry logic keep working as they do now.

Right now the retry loop builds the request and attaches the cached or freshly fetched token with `builder.a("bigo-cookie", ...)`. It checks `response.body == null` before closing a stale 401 response, and it compares `response.code` against 401 both to decide whether to return early and to log "token invalid, retry 3 times". Those names match the client's internals rather than its public surface. The fix is to call `header(name, value)` on the request builder and the `body()` and `code()` accessors on the response. I use `header` rather than `addHeader` because every pass should replace the cookie, not stack duplicate `bigo-cookie` values across retries. Which method `a` actually maps to is unclear, and replacing the header on each pass is the behaviour I want.

The control flow does not change. The first pass may use the cached token, later passes fetch one, and the loop stops once `i > 3`. The null checks on `response` stay in front of the accessor calls. The closing of the previous response before it is replaced stays too. Other files that use the same internal names probably need the same treatment and still need a look. A test should check four things: exactly one `bigo-cookie` header after several retries, the token-fetch path is taken when a 401 comes back, earlier 401 bodies get closed, and a non-401 response is returned unchanged.